After switching to another category in the drawer and coming back, scrolling to the bottom of the main list no longer loads the next page. The page counter carries over from the earlier category. Each freshly opened category should page from its start, like the first launch does.

Opening a category builds a new XenonAdapter for page 0 and attaches it to listn. Later pages come through CategoryMoreTask when the scroll listener sees SCROLL_STATE_IDLE with the last row visible. The existing comment there already notes that page is not reset when another category opens. So after one category has been paged, a new category starts with a stale page value. The next request then asks for the wrong page, or for nothing. The simplest fix is to set page to 0 at the point where the page-0 adapter replaces the list. That is the one place where "a new list begins" is true. Resetting it in the drawer click handler would instead miss other paths that rebuild the list. The other MainActivity has the same pattern and needs the same reset. This MainActivity's onCreate also looks up list_main before setContentView, which probably leaves listn null, so that lookup should move after setContentView.

The existing test already pages the first list to 30 rows. I'll extend it. It should switch to another drawer entry (first id 3001), come back (first id 1001), scroll the new list to row 19 and drag. Then it should assert the count reaches 30 again and row 20 is "1021". That pins down that paging restarts from the first page rather than continuing or stalling.